The static counter in SmsPurchaseCanvas and the method that bumps it are named as a generic "pending" counter. In fact the counter records how many loading steps (resources and parts) have completed. Rename both so callers and readers can tell what is being counted, and keep the behaviour the same.

Today `pendingCount` is a public static int that `bumpPending()` increments before it calls `MFMain.flushScreen()`. Its javadoc says only "counter incremented by bumpPending", which describes nothing. The callers show what it really is. `GameUtils` calls it before each image load, even when the load fails. `MFMain.initManagers()` calls it after the high scores, after `PlayField` and after `FallingDrops`. The timer and font setup calls it once more. So it counts loading progress, and "pending" suggests the opposite, work still waiting to be done. I'm renaming the field to `loadingSteps` and the method to `countLoadingStep()`, and rewriting the javadoc. This is a pure rename. I'm not touching the increment-then-flush order or when anything is counted.

Every call site has to move with the rename. That means the `GameUtils` image loader and the four calls in `MFMain`. I also need to search the project for anything else that reads `pendingCount` directly. The loading screen probably reads it to draw a progress bar, and any reader like that needs updating too. There is no logic to test. The only useful check is that the project compiles and the count reaches the same total as before.